The focus-frame view's public methods have misspelled names: setImgResourse, needAnimtion and the two overloads of initStarPosition. Every screen that uses the frame has to copy these typos, which makes the API hard to discover and easy to call wrongly. The javadoc and comments also repeat the wrong spellings. The methods should be named correctly, as setImgResource, needAnimation and initStartPosition, and every caller and comment should use the new names. Behaviour must stay exactly the same.

SHFocusFrame exposes four misspelled methods. setImgResourse sets the background drawable and recomputes mDurationReciprocal from animDuration. needAnimtion toggles isAnimOn. initStarPosition(View) places the frame straight away, padded by shaderSize on each side and shifted by x, y, w and h. initStarPosition(int, int, int, int) takes a rectangle as is. Their bodies are fine; only the names are wrong, and the wrong spellings also appear in the mDurationReciprocal javadoc and in the comment in the animation path that points back to initStarPosition(View).

I'll rename them in place rather than keep deprecated aliases. Every caller sits in this project's activities, so there is no outside API to protect, and aliases would only keep the typos alive. Both initStarPosition overloads become initStartPosition, so overload resolution stays the same: the View form in VideoMangerUI, DetailActivity and the others still picks the padded placement. The comments that name these methods get updated too, so they don't refer to methods that no longer exist.

The other side of the job is updating every call site. The activities call setImgResourse(R.drawable.focus1) while setting up the frame, and initStarPosition(view) inside posted runnables or, in DetailActivity, when the enter button gains focus; those calls must switch to the new names. I also need to search the whole project for needAnimtion and for the int overload, because I don't yet know who calls them. The compiler confirms the rename is complete, since any leftover old name won't build. A test only needs to check that the frame still gets its background and ends up in the same padded position after initStartPosition(View).